Fasting and drummer data (intention, streak, sevap points and so on) are only carried over when a player respawns after death. Returning from the End should not wipe it either. The client should also see the stored fasting streak right after login.

Right now `onPlayerCloned` copies the `FASTING_DATA` and `DRUMMER_DATA` capabilities only inside an `isWasDeath()` branch. So a non-death clone, like coming back through the End portal, hands the player a fresh, empty copy. Thirst is already copied on every clone, with its own rule that death resets it to 20. I want fasting and drummer data to follow the same every-clone path. When the clone event fires, the original player's capabilities have probably been invalidated already, so `getCapability` on them would come back empty. Just dropping the death check is therefore not enough. I call `reviveCaps()` on the original before copying and `invalidateCaps()` after the thirst copy, so the original is not left with live capabilities.

In `PlayerDataTest`, the End-return step should call `assertKept(back)` instead of switching the player to creative. That pins down that data survives a non-death respawn. The test should also check, after the login tick, that the client player's fasting streak is 7, so a persisted streak is proven to reach the client.